The request-money destination passes the sub-screen result recipients to RequestMoneyScreen under names that differ from the send-money, move-money and transfer flows. Each argument means the same thing in every flow, so the wiring should use the same parameter names everywhere.

RequestMoneyScreenDestination builds RequestMoneyScreen with `activityNavController`, `enterAmountResultRecipient`, `selectAccountResultRecipient`, `addNoteResultRecipient` and `addPictureResultRecipient`. Each recipient comes from `resultRecipient<Destination, Result>()`, so it only fires when the matching sub-screen sends a result back. The send-money and move-money flows name the same things `enterAmountResult`, `accountSelectionResult`, `addNoteResult` and `addPictureResult`. I want the request-money call site to use those names, with the nav controller passed as `navController`. Only the names change. The destination and result type pairs stay exactly as they are, so which sub-screen delivers which result is unaffected.

These are named arguments, so the RequestMoneyScreen signature has to be renamed at the same time. The other call site, `requestMoneyScreenContent`, must switch too, or compilation breaks. Any previews or tests that call the screen also need a look. A compile check is the main guard. A test should confirm that each recipient still reaches the screen parameter for its own sub-screen, for example that the account-selection result lands in `accountSelectionResult`.